Two crashes and data-loss bugs in the order appointment list adapter. Passing the adapter's own current list back into setData wipes it, so the list shows empty. Tapping a row that is being removed or re-laid out can crash. Both should behave sensibly.

Today setData always calls clear() on the held list and then adopts the argument as the new backing list. If a caller hands back the same list object it got earlier, for example after changing it in place, clear() empties that list and the adapter keeps the empty result. The fix is to skip the clear when the two references are the same object. Clearing a different previous list stays as before, since the doc comment says that is the intended behaviour, and I update the comment to note the exception. Copying into a fresh list would also avoid the problem, but it would change the documented behaviour of adopting the argument.

The click handler reads getAdapterPosition() when the click happens, which is right for recycled holders. During removal or layout, though, that call can return NO_POSITION (-1), and listData.get(-1) throws. I return early in that case. Tests should cover setData called with the same list instance, checking that the items survive, and a click while the position is NO_POSITION, checking that no activity starts.